The onboarding test that logs out and restarts the app presses the logout button directly on the main screen, even though it sits inside the navigation drawer. A real user has to open the drawer first. The test should log out the way a user does, so it catches cases where the button can't actually be reached.

Right now knownUserLogsInWithThePasswordAfterARestart finds R.id.logoutButton on the main activity and calls performClick on it. That fires the listener whether or not the drawer is open, or whether the button is even visible. So the test proves the logout handler works, not that a user can reach it. The shared testing helpers are moving to this user-driven style. openDrawer taps the toolbar's open-drawer button, then idles until the DrawerLayout reports it is open. click replaces raw performClick elsewhere.

I'll open the drawer with openDrawer(main) and then use click on the logout button instead of performClick. That way the step goes through the same path a user's tap would. The rest of the test stays the same: it follows the main screen, asserts the session is logged out, then relaunches. openDrawer returns the NavigationView, but I'll keep looking the button up from the activity, because it might not be inside that view.